The recursive `find` helper in FaceTest spells out `android.view.ViewGroup` in full three times. The file already imports `View` and `TextView` by short name, so these stand out and make a small test utility harder to read. Make the helper read consistently with the rest of the file, with no change in behaviour.

Right now `find` returns the view if it is a `TextView` whose text equals the target string. Otherwise, if the view is a `ViewGroup`, it walks each child with `getChildCount` and `getChildAt`, recurses, and returns the first match. If nothing matches it returns null. That logic is fine. The only problem is that every mention of `ViewGroup` uses the fully qualified `android.view.ViewGroup`. The `View` and `TextView` types next to it use plain imports, so the loop header and the cast are harder to scan than they need to be.

The fix is to add an import for `android.view.ViewGroup` next to the existing `android.view.View` import and use the short name at all three sites. I need to check that nothing else in the file declares a `ViewGroup` that would clash; probably nothing does. The instanceof check, the casts, the loop bounds and the early return stay exactly as they are. Since this is purely cosmetic, no new test is needed. The existing tests that use `find` just have to compile and pass as before.